During the version data migration in VersionDataChangeHelper, contact-card messages lose their card name. The "filename" column holds the card's display name as text, but the migration reads it as a number. Migrated card messages should keep the name that was stored. Otherwise users see a missing or meaningless name on shared contact cards after upgrading.

In both places where VersionDataChangeHelper walks the cursor for card messages, it reads localid, isprivate, chattype, url, cardid and cardtype with getters that fit their types. The card name comes from the "filename" column via cursor.getInt into an int cardName. That column carries the card's name, which is text. SQLite's getInt on a non-numeric string probably yields 0 or a truncated value. The name is silently lost, and whatever builds the migrated card content gets a number instead of the real name.

The fix is to read "filename" with getString into a String cardName in both loops. The two blocks are near copies, so I have to change both. Fixing only one would leave half the migrated messages broken. Wherever cardName is used further down, it now has a String type, so I need to check those uses. Any place that concatenated it or put it into JSON should now get the real name. A null filename should pass through as null rather than crash, and I should check that the consumer tolerates that. A test should migrate a card message whose filename is a non-numeric name and assert that the exact string survives, in both code paths.